AlbumAdapter still calls the old playback names, `PlaybackController.deleteSong` and `PlaybackController.play`. The other adapters are moving to the unified `removeTrack` and `playAll` entry points. AlbumAdapter needs to use those same calls so the project stays consistent and keeps building.

In AlbumAdapter, `removeAlbum` loops over `selectedSongs` and calls `PlaybackController.deleteSong` for each id. It then drops the album from the list and calls `notifyDataSetChanged`. The delayed play handler passes `getSelectedSongIds()` to `PlaybackController.play` with start index 0 and then opens now playing. ArtistAdapter, FolderAdapter, GenresAdapter and SearchResultsAdapter are all switching to `playAll`, and ArtistAdapter and SearchResultsAdapter also switch to `removeTrack`. If the old names are going away, this adapter probably stops compiling, so I only rename the calls here. Arguments, the 50 ms delay and the surrounding flow stay as they are.

One thing still needs a look. I should confirm that `removeTrack` and `playAll` in PlaybackController match what the old methods did: removing a track from the queue, and starting playback at index 0. The adapter should behave the same as before. A useful test is that choosing play on an album queues its songs and starts at the first one, and that removing an album removes its tracks from the queue.